Search has two faults. A search term containing "&", such as "御魂&式神", is cut short at the ampersand, so the wrong results come back. And if loading the next page of results fails while scrolling, that page is skipped for good: the next scroll asks for the page after it. Users should get results for their whole term, and a failed page should be requested again on the next scroll.

In SearchDataActivity, GetData puts the raw name into the query string with String.format. A "&" in the term therefore ends the keyword parameter, and the rest of the term becomes a stray parameter. Uri.encode(name) escapes the term and keeps the format call as it is. Building the whole address with Uri.Builder would also work, but it is a larger edit for a single value. On failure, Failure shows no_data and clears IsLoadMore but leaves page as it is. The counter is probably advanced before the follow-up request is sent, so the failed page is lost. I decrement page only when Ismore is set, because a failed first load has no earlier page to step back to.

The search test needs to cover both fixes. First, take the server down mid-list and scroll to the bottom. Wait for the no-data view, then clear stub.content so the default content is served again. Then check that loading to the end still ends with "没有更多数据" and that the later checks on the list still pass. Second, use the content helper to retitle the first post "资讯：御魂&式神搭配" and search for "御魂&式神". Expect exactly one row, with that title. This probably depends on the stub server matching posts against the full keyword, which I should confirm.